A received broadcast message that is rebuilt from its DTO together with an already decoded inner message fails when it is serialized again. getDto throws a NullPointerException because the message has no ObjectMapper. Rebuilt broadcasts should serialize like any other message, so that they can be forwarded or re-encoded.

BroadCastMessage holds an objectMapper field that getDto uses to write the wrapped message. The field's own comment says only the Spring constructor sets it. The DTO-based constructor copies peerId, peerAddress, messageId, messageType, timeStamp, the payload and the sign, but never assigns objectMapper. So every broadcast built through P2PMessageFactory.getBroadCastMessage carries a null mapper, and calling getDto on it throws a NullPointerException.

I'll add an ObjectMapper parameter to the DTO constructor and assign it. In getBroadCastMessage the factory will pass its own objectMapper. I'm choosing this over having getDto build a fresh ObjectMapper on demand, because that would bypass whatever configuration the Spring-managed mapper has. I'll also rewrite the field comment so it no longer warns about null. The constructor is package-private, but other callers may exist and still need a look, since each one must now supply the extra argument. The null-dto case still gives a message with every field null except the mapper. It will keep the mapper, but getDto on such a message probably still fails for other reasons. A test should rebuild a broadcast through the factory and check that getDto returns without throwing and writes the inner message.